Our code calls list helpers such as plus, first, sortedWith and toList through our own `collections.CollectionUtils` wrapper. The Kotlin standard library already provides these. We want the call sites to use the standard library's versions directly, so there is one set of collection helpers instead of two.

In AddPhotoAction, the photo list is updated by passing `CollectionUtils.plus` the current value of `viewModel.photos` and a new `PhotoData`. The new entry has status "Created", an empty id and a null link, and the result goes back in through `setValue` so observers see a fresh list. `kotlin.collections.CollectionsKt.plus` on a Collection and one element also returns a new list with the element appended. Switching the import and the call keeps that behaviour. There is still no duplicate-path check.

The same switch has to happen wherever `CollectionUtils` is used. Some files already import `CollectionsKt`, so there only the old import goes. `toListCopy` maps to `toList`. Once nothing calls the wrapper, it can probably be removed, but I still need to check for other callers. A test should confirm that adding a photo produces a new list instance with the old entries in order and the new one last.